The confirm-order screens use names that say the wrong thing, and this makes them hard to read and risky to change. The field that holds the goods list is a LinearLayout, but its name suggests a TextView. The loop variable and the item parameter are single letters. The address-list result is stored in a variable named after an Alipay order bean. I want these renamed in the goods-details backup activity, and in its sibling confirm-order activities, so that each name matches what it holds. Nothing on screen should change, and no request or response should behave differently.

In this backup activity, the field bound to R.id.shop_list is declared as a LinearLayout, yet it is named mShopListTv. The "Tv" suffix is the one used for the TextViews around it, such as mExpAdressTv. The list-building code clears that layout and calls additems for each entry of mShoppingCartManager.getVisList(), with the loop variable named g. additems takes the same single-letter g, inflates activity_shop_confirm_order_item, loads g.icon, sets and then hides the number, and adds the row to the layout. In the requestId 4 branch, the NetAddressBean result is cast into a variable called netOrderAlipyBean. That name looks like it belongs to the requestId 3 buy flow and invites confusion.

The fix is a pure rename. mShopListTv becomes mShopListLayout, g becomes goods in both the loop and additems, and netOrderAlipyBean becomes netAddressBean. I am not changing the views themselves or the null-root inflate. I am also not removing the hidden quantity label. Those are behavior questions, and the comments already describe them as they stand. This change should stay mechanical, so anyone reviewing it can confirm that nothing functional moved.

The field is injected through @ViewInject with an explicit id, so renaming it does not affect binding. I still need to check that nothing outside this class refers to mShopListTv. The sibling ConfirmOrderActivity and ConfirmOrderActivityGoodsDetails declare the same field under the same name and get the same rename, so all three stay consistent. In ConfirmOrderActivity, the one-letter variables in onActivityResult become address, coupon and exchange. In ConfirmOrderActivityGoodsDetails, local RequestParams variables that shadow their own type name become requestParams. Every use inside each method has to be updated together, or the build breaks. The compiler will catch any use I miss, because a leftover old name either resolves to nothing or, for RequestParams, resolves to the type, which cannot be passed as a value or used to call instance methods.

There is little to test for a rename. The build must pass, and the screen must still list one image row per visible cart item with the quantity hidden. An empty address response must still reset addrId to 0 and hide the user name.